The host test that walks the app from its start screen breaks down when a looping sound reaches the end of its fake one-second duration. The looper fills with messages and the walk-through cannot continue. Every app sound should play long enough that this never happens during the test. The setup should also be something other tests can reuse.

Right now `juega` installs a media info provider on `ShadowMediaPlayer` that claims every source lasts 1000 ms. For sounds that play once, that is fine. For the looping music it is not: when Robolectric's player reaches the end of a looping track, it probably reschedules completion and restart work on the main looper over and over. Each time the test advances the looper, the queue keeps filling with these messages, and the test stalls or floods. Turning looping off or skipping the music would stop exercising the real app. Making every sound last an hour keeps all behaviour intact, and no test run gets near the end of a track.

I move the provider setup out of the test body into a static `sonidos()` and call it at the start of `juega`. Other tests in the package can then install the same provider without copying the lambda. The comment explains why the duration is so large. A test should show the walk-through finishing without piling up messages while music loops.